In the H5 payment page, several things go wrong. A JavaScript alert from the payment site is never answered, so the page can stall. Pressing back while the page has history reports the payment outcome instead of just going back a page. Landing on the return page with no query string is not recognised as success. The web view is also never torn down when the screen closes. Alerts should be acknowledged, back should move back through history, and a bare return URL should count as paid. This matters because game developers rely on accurate pay callbacks.

Today `onJsAlert` in the web chrome client returns true but never calls `confirm()` on the `JsResult`. The page is told the alert was handled, yet it keeps waiting for an answer. `onKeyDown` sends the back key to `handlePayMessage()` whenever `mWebView.canGoBack()` holds. So a back press in the middle of the flow acts like leaving the page, and the user never gets the previous page. `matchStr` uses `String.split` without a limit, which drops trailing empty strings. When the URL ends exactly with "shop.example/pay_return.php", the split yields one element and the check fails. Only a URL with something after the match, such as a query, passes.

The fix is to confirm the alert and call `mWebView.goBack()` on back when there is history. Any outcome report stays with the explicit exit path. In `matchStr` I pass a limit of -1 so the trailing empty piece is kept and the length test works. I keep the split-based check rather than rewriting it, to change as little as possible. I also guard `mWebView` for null before the first `loadUrl` and in `handlePayMessage`. In `onDestroy`, I remove the web view from `webviewLayout` and destroy it before `super.onDestroy()`. The user web view activity probably needs the same teardown.

A test should check several things. The alert result is confirmed. A back press with history calls goBack exactly once and reports nothing for that order. A later exit on a bare pay_return.php URL reports CODE_SUCCESS for the order.